In the podcast activity, the field that holds the value from ActivityHelper.getThemeIndex is called appIndex. The name does not say what the value is, and a sibling podcast activity holds the same value under a different, equally misleading name. Someone reading the share-text fallback or the onCreate setup cannot easily tell that it is a theme index passed to getThemeTitle. The field should be named for what it holds, and the podcast activities should use one name for it. Behaviour must not change.

The field appIndex starts at -1. During setup, when it is still -1, it is filled from ActivityHelper.getThemeIndex(this). Its only other use is in the two share paths. Each builds a track label or share text, and when that text is empty it falls back to getString(R.string.listening_to, ActivityHelper.getThemeTitle(this, appIndex)). So the value is a theme index in every place it appears, and "appIndex" hides that. Podcast35125 has the same pattern with a field called themeColor, which is also wrong because it is an index, not a colour. I am renaming both to themeIndex so the name matches the getter that fills it and the call that consumes it, and so the activities read alike.

This is only a rename. I keep the -1 sentinel, the lazy fill in setup, and the package-private visibility here. I am not switching to calling getThemeIndex at each use, because that would go beyond a rename. I will update every read and write: the setup check and assignment, and both share fallbacks. I should still search the package for any other reference to appIndex, such as reflection or a subclass, before I remove the name. No test can see a field rename. At most, a test could confirm that the share intent's fallback text still contains the theme title when the track label is empty.